The progress list adapter names its backing data "milestones", even though every entry it binds is a progress update with a created date and related fields. This misleads anyone reading or maintaining it into thinking it shows milestones. Rename the adapter's data and its constructor parameter so they describe progress entries, with no change to how the list behaves.

ProgressAdapter keeps a JSONArray field called milestones and takes it under that name in its constructor. onBindViewHolder reads each row's object from it and fills fields such as updated_on from "created_at". getItemCount returns its length, and the comment there notes that the count reads the passed-in array directly, so outside changes to that array show up. The name is simply wrong for what the adapter holds, and it invites confusion with any real milestone adapter in the project. I am renaming the field and the constructor parameter to progresses and updating the two places that use it: the getJSONObject call in onBindViewHolder and the length() call in getItemCount.

I am keeping the constructor's parameter order and types, so callers need no change. Java parameter names are not part of the call signature. I am not copying the array and not touching the field's visibility, because the reference-sharing behaviour in getItemCount should stay as it is. The image-response list, whose comment says rebinding adds another entry instead of replacing one, is out of scope for this rename. There is no behaviour to test beyond confirming that the project compiles and the progress list renders the same rows and count as before.